NotificationItem marks its fields with annotations whose names (a_2, c_2 from d.d.b.v) say nothing about their purpose. Readers can't tell how the Type, Message and ScanTime JSON keys map to fields. The model should use the recognisable Gson annotations so the mapping is obvious and stays maintainable.

Right now NotificationItem tags type, message and scanTime with two annotations imported from d.d.b.v. One of them carries the JSON key names "Type", "Message" and "ScanTime". The names are unclear. In practice they act as Gson's Expose and SerializedName, since the Retrofit client builds with a Gson converter. Nothing in the file says so, though. I'll import com.google.gson.annotations.Expose and SerializedName and swap them in one for one. The key strings stay exactly as they are, so the parsed fields should not change. The class keeps its getters. NotificationResponse gets the same swap, because its Data list holds NotificationItem instances.

Someone still has to check that no other code refers to d.d.b.v.a_2 or c_2 before those imports go away. It also needs a look whether a Gson built with excludeFieldsWithoutExposeAnnotation is used anywhere. A useful test would deserialize a sample notification payload into NotificationResponse. It should assert that getData yields items with the right getScanTime and type values, and that getData is null when the payload has no Data key.